The versioned getters in PhysicalDeviceConfigurationReferenceDAO, and in the sibling configuration-reference DAOs that follow the same pattern, each copy the biVersion value into a local variable and return it on the next line. The local variable does nothing, static analysis flags it, and it makes a dozen near-identical methods longer to read. I want these getters to return the versioned value directly, with behaviour unchanged. When hasVersion(this) holds they still read from biVersion, otherwise from the superclass. Doing it across the related DAOs keeps them consistent and clears the warnings in one pass.

Each versioned getter in PhysicalDeviceConfigurationReferenceDAO has the same shape. It calls BusinessInteractionUtils.hasVersion(this). If that is true, it reads a value from this.biVersion into a local typed as Date, String, ObjectState, Activity, PhysicalDevice, LogicalDevice, Network or LogicalDeviceAccount, then returns that local. Otherwise it returns the superclass getter. The affected getters are getStartDate, getEndDate, getObjectState, getActivity, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getReferencedPhysicalDevice, getLogicalDevice, getNetwork and getLogicalDeviceAccount.

The local adds no conversion, null check, logging or breakpoint value. It is the classic "assign then immediately return" pattern that linters report. I can't see a reason it exists, and no other code in these getters refers to these locals. So the cause of the complaint is pure redundancy, not a bug.

The fix is to return this.biVersion.getX() directly in the versioned branch and leave the else branch and the hasVersion check alone. I am deliberately not going further. The code might suggest collapsing each method into a single ternary, or pulling a generic helper that takes a supplier for the versioned and base values. A ternary would change the if/else layout that the sibling DAOs share, some of which use an early return rather than an else. A helper would add indirection and a lambda per getter in classes that are probably generated or kept in lockstep by hand. The minimal edit keeps each getter recognisable against its siblings and against the setters, which I'm not touching.

As for edge cases, evaluation order and the number of calls to biVersion stay identical. biVersion is dereferenced once, only after hasVersion(this) returns true, so a null return from a biVersion getter still flows straight through to the caller. Whatever hasVersion guarantees about biVersion being non-null still applies exactly as before. The declared return types match the removed locals' types, so there is no change from widening, narrowing or autoboxing, and no generics are involved. I should check that removing the locals does not leave any imports unused in this file. Date, ObjectState, Activity and the device and network types still appear in the method signatures, so they are probably still needed.

The same pattern lives in the sibling DAOs: GeoAddressRangeConfigurationReferenceDAO, PhysicalConnectorConfigurationReferenceDAO, and at least one other that uses fully qualified java.util.Date locals. They get the identical treatment so the family stays uniform. Their formatting differs (brace style, tabs versus spaces, early return versus else), and I keep each file's existing style instead of normalising it. Other DAOs with this pattern probably exist beyond these, and I still need a search for "= biVersion.get" followed by a return of the same name to catch them all.

Since behaviour should not change, tests should pin that down rather than anything new. For each getter, one case should set up an entity where hasVersion is true with a biVersion holding distinct values and assert those values come back. Another should make hasVersion false and assert the base values are returned. A case where the biVersion getter returns null would confirm null passes through rather than falling back to super. If such tests already exist for these DAOs, running them unchanged is sufficient.